When the calendar has many events, the calendar helper's reply gets large and the app gets nothing back. The call waits until the timeout and then returns no events. Busy calendars should come back complete, however long the helper's JSON reply is, and small replies and real timeouts should behave as they do now.

Right now MacCalendarAccess starts the helper and closes its stdin. It then calls process.waitFor with timeoutSeconds, and only after the process exits does it read inputStream with readText and hand the text to ResponseParser.parseJson. The problem is the pipe buffer. If the helper writes more than the pipe holds, it blocks on write until someone reads, but nobody reads until it exits. So the wait always times out, the process is destroyed, and the caller gets null. A small reply fits in the pipe, which is probably why this went unnoticed.

The fix is to drain stdout while the helper runs. I'll start a thread that reads the whole stream into a StringBuilder. In the success branch I join that thread and parse what it collected. Reading on the calling coroutine before waitFor would lose the timeout, because readText blocks until EOF. On timeout I still destroy the process and return null. That closes the pipe, so the reader thread probably ends on its own, but it's worth confirming. A test should use a fake helper script that prints thousands of events, well past a typical pipe buffer, and check that every event comes back, including the last one.